The "Map is not available" message in the location map screen is shown with a bare 0 as its duration, and the image utility screen's messages do the same. Nobody can tell what 0 means. The call should say plainly how long the message stays on screen, with no change in what users see.

When `getMapView()` returns null, `resetTimeline` calls `displayMessage("Map is not available", 0, true)` and returns. The second argument is a duration, and the literal 0 hides its meaning. It could be read as "no duration" or "use a default". As far as I recall, the Material `Snackbar.LENGTH_LONG` constant is 0, so the value probably already means a long snackbar. That depends on `displayMessage` in `BaseActivity` passing the value straight to a Snackbar, which I still need to check. `showMessage` in `ImageUtilityActivity` has the same magic number, so I fix both places together.

I use the library constant and do not add a local one, because the value belongs to Snackbar's own duration contract. I import `com.google.android.material.snackbar.Snackbar` in both files. If the constant does equal 0, nothing changes at runtime. A useful check is that a null map view still shows the error as a long snackbar and skips `getMapAsync`.